The video list's click callback is typed to accept a nullable video id, even though every row has a real id. Callers have to handle null for no reason. Make the id non-null all the way through. Also make formatting the row's time read naturally at the call site.

Right now VideoViewHolder takes a listener of type (videoId: Int?) -> Unit, both in the private constructor and in the companion's create factory. In bind, the holder stores video.id into videoId. So the nullable parameter probably exists only because that stored field is nullable before the first bind. Downstream code such as the adapter and the fragment's navigation handler then has to deal with a null that should never arrive. I'll tighten both signatures to (videoId: Int) -> Unit. The click handler then has to pass a non-null value. It probably needs to skip the call when nothing has been bound yet instead of forwarding null. That wiring, and every caller of create, still needs checking.

The time formatting currently calls asString(video.date, "HH:mm"). I'll switch it to video.date.asString("HH:mm"), which means turning that helper into an extension on the date type in its own file. A test should check that the "HH:mm" output is unchanged and that a click delivers the bound id.